The image selector and review screens resolve media content Uris through a helper inside the image-selector package, and `MediaFileUtils` is nested inside `ReviewMediaUtil`. Callers import that helper under two different package spellings, and the Glide option calls have unclear names. I want one shared file helper for image, video and file-from-Uri lookups, and a standalone `MediaFileUtils` in the review util package. Previews and thumbnails must look and behave exactly as they do now.

In `PreviewFragment`, `MediaFileUtils.isImageFile(path)` decides the page type. An image path goes through `MediaUtils.getImageUri`, and Glide loads the result into the root `ImageView` with a placeholder, a 360 by 360 override and a crop. Any other path goes through `MediaUtils.getVideoUri`, and a null Uri means the player is never looked up. `SelectedImageAdapter` and `FolderAdapter` repeat the same image/video Uri split, while `ImageGridAdapter` resolves only image Uris. `ReviewSubmitAcitvity` imports `MediaUtils` from `imageselector.util`, while the adapters import it from `imageselector.utils`. It also calls `uriToFile` and qualifies every check as `ReviewMediaUtil.MediaFileUtils`. The Glide options use `f0(...)` and `d()`, and what those names mean is unclear.

I'll point every caller at a single `FileUtils` for `getImageContentUri`, `getVideoContentUri` and `getFileFromUri`. I'll import `MediaFileUtils` from `review.util` rather than keep two Uri helpers in parallel. I read `f0` as `placeholder` and `d` as `centerCrop`, which I still need to confirm, because a mismatch would change how the thumbnails render. The null-Uri paths stay as they are. A video whose Uri is null leaves `videoPlayer` unset. A null or failing file lookup in `ReviewSubmitAcitvity` must still land in the catch and show the preview-failed toast. Any remaining references to `ReviewMediaUtil.MediaFileUtils` or the old `MediaUtils` still need a look. Tests should pin down that image and video paths resolve to the same content Uris as before, and return null for files unknown to the media store. They should also cover that thumbnails keep the placeholder and crop.